Call sites in the chat and story code still use the Java-style `ProfileManager2.getUserId()` getter, although the profile manager is meant to expose the current user id as a Kotlin property. Everywhere the current user is compared with a message's recipient or sender, including the blind chat list handler, should read the property. Behaviour should stay exactly as it is.

The blind chat list handler checks the current user id in five places. It uses the id to pick the screen name for each `BlindChatItem`, to set the item's own-message flag (`to != userId`), to decide `canChat` from the newest sorted message, and to split the sorted messages into `myMessages` and `partnerMessages` for the answer counts. Each of these calls `ProfileManager2.getUserId()`. The manager is moving to property-style access, with `userId` in place of the getter, so these calls have to switch. It is the same move the story code makes with `StoryManager.storyChanges`, which replaces `getStoryChanges()`. I keep to the Kotlin property and add no compatibility getter. The rest of the codebase is probably moving off the getter as well, and keeping both forms would leave the old one hanging around.

The swap is mechanical. Each comparison and each `!=`/`==` direction stays the same, and the id is still read afresh at every comparison rather than cached. That keeps the handler's current behaviour if the id changes mid-list. The same change has to reach the adapter, the mark-read runnable, `ExcludeOwnChats`, `StoryFragment`, the story adapters and the view models. Any other call site of the getter still needs a grep. A test should pin down that, with a fixed current user id, `canChat`, the own-message flags and the my/partner counts come out unchanged for a mixed message list.